The enemy sprite code uses inconsistent, unclear local and parameter names. The region-drawing helper takes capitalised Width and Height parameters, unlike Java convention and the rest of its signature. The draw and update methods track their return value in a variable called bRet, which says nothing about its role. Related sprite classes have the same kind of opaque names. Readable, conventional names are wanted so the code is easier to follow and maintain, with behaviour exactly unchanged.

In Enemy, drawSpriteRegion declares its size parameters as Width and Height. They look like types or constants, and they sit next to lowercase x, y, imgX and imgY. Both draw() and update() keep a boolean named bRet. In draw() it starts true and is set false in the catch block, which also calls game.showMessage. In update() it starts false and becomes true only once the body completes without throwing. The name hides those two opposite conventions. I'll rename the parameters to width and height and the locals to result. BgObject's draw has bv_flag playing the same role, and Boss has wa/wb as left and right speeds, so I'll tidy those in step to keep naming consistent across sprites.

This is purely a rename, so the edge cases come down to scope. Each new name has to be fresh in its method, with no field or other local shadowing it. The clip call must use the renamed parameters, while the clip reset to GameCanvas.screenWidth and screenHeight does not use them. The trailing update() call in draw() and both initial values stay as they are. The names are private or local, so no callers need changing. Nothing new needs testing beyond what exists. A build and a quick run showing enemies still drawing, clipping and firing is enough, and any existing tests on draw/update return values should still pass.